Vitality sources that should be drainable are sometimes skipped when approached at a diagonal. The line-of-sight check to a source block treats the source block itself as blocking the view, depending on the viewing angle. Any source the player can actually see should be drained.

In the loop over nearby positions in ExpansionMagic, each block matching VITALITY_SOURCES is only drained if `visible` passes from the player's eye position to a target point. That target is the block centre pulled back toward the player by 0.6. A unit cube's faces sit 0.5 from the centre, but its corners sit about 0.87 out. So for rays coming in at steep diagonals, a point 0.6 back can still lie inside the source block. The trace then hits the source and the source counts as its own obstruction.

I am raising the pull-back to 0.9, which clears the block from any direction, and updating the comment to say why. The other option is to exclude the source position from the ray test. That would mean changing `visible`, which other callers probably use, so I am keeping the fix local. The cost of 0.9 is that the endpoint sits slightly further out, so a thin obstruction right against the block could be missed. That seems acceptable. A test should place a source diagonally from the player with clear air between them and confirm it is drained. It should also confirm a real wall between them still blocks draining.